In the audio player screen, the next and previous buttons each stop the current track themselves before calling play(), and play() then releases that same player. The explicit stop is redundant and duplicated. I want the buttons to rely on play() alone, with track switching behaving as before.

Right now the next handler advances position and wraps to 0 past the end of playList. The previous handler decrements and clamps to 0 if the index is negative or out of range. Each then calls mediaPlayer?.stop() when isPlaying is true, and then play(position). play() checks pos < playList.size, calls mediaPlayer?.release() and creates a new MediaPlayer from the path. Releasing a MediaPlayer ends its playback, so the stop in both handlers adds nothing. It also puts the same line in two places. If more ways to switch tracks are added later, the teardown could drift between them.

I'll delete the stop calls in both handlers and put a comment next to release() in play() saying that it also stops what is playing. That keeps all teardown in one place. The stop was only ever called while playing, so a paused track already went through release() alone. A test should check that pressing next on the last file wraps to the first, and that previous on the first file stays there. It should also check that the title shows the new track.